The general information sheet's overlay binding no longer matches the view model it drives. It still calls the old logging and navigation methods, reads a mutable view-state field directly, and reads the state's fields instead of its accessors. It also refers to the close button and images by names the layout no longer uses. Tapping either close control should dismiss the sheet in exactly the way the sheet's back action does, with the same "onClickClose()" log line. The title, subtitle, image and modal title should keep binding from the current state.

Today `onOptionSelected` handles source ids 1 and 2 the same way. If a view model is present, it calls `logAction("onClickClose()")` and then `navigateTo` with `GeneralInformationAction.CLOSE`. Any other id, or a missing view model, does nothing. The rebind path reads `viewState` as a `MutableLiveData` from the view model. It then pulls `imageUrl`, `contentDescription`, `modalTitle`, `hasImage` and `contentTitle` straight off the state object and pushes them into the title, subtitle, layout visibility, image and text views. Click handlers go onto `closeButton` and `closeImage`, and the image URL goes into `imageView`.

The cause is that the view model moved to an event-based surface. It now has `log` in place of `logAction` and `postEvent` in place of `sendEvent`. It exposes its state as `state` rather than `viewState`. The sheet's lambda already uses this surface: its back action now posts a dismiss event where it used to send `BackEvent`, and it initialises the state with `setState`. The view state itself exposes getters. So the binding is the part left calling methods that no longer line up.

I could keep a close navigation action and translate it inside the view model. That would leave two ways of closing the same sheet, and the sheet's event handling only reacts to events. The cleaner route is for both close controls to post the same dismiss event the back action posts. One code path then dismisses the sheet whichever control is used. This also lets me drop the shared `close` constant that was computed before the switch even for ids that do nothing. Each click now builds its own event instance, which is cheap and avoids sharing one object across posts.

The state field can be typed as `LiveData` rather than `MutableLiveData`, because the binding only reads it. When the view model or the state is null, every bound value must still fall back to null, as it does now. Moving to getters must not change that. The `hasImage` visibility binding should keep behaving as it does. The lambda stores empty strings for null arguments, so in practice the text values should not be null once the state is initialised. The binding still has to tolerate a null state before then.

The view fields probably come from `ActionBarBinding` or the layout, and are now named `button`, `image1` and `image2`. The constructor's tag clearing, the image load and the safe-click wiring all have to follow those names. The click handlers stay bound only on a full rebind, when dirty flag 4 is set. I should check that the layout's ids really map `button` and `image2` to the two close controls and `image1` to the content image. Otherwise the close callbacks would end up on the wrong views. The event handling that actually dismisses the sheet on the new event also needs a look, to confirm it covers this event.

A test should confirm that ids 1 and 2 each log "onClickClose()" once and post one dismiss event. It should confirm that any other id, and a null view model, produce no log and no event. On the binding side, it should check that a state with given values lands in the right views, and that a null state clears them. It should also check that clicks are wired only on the full-rebind flag.